The "my sent flags" page observer fills each flag card through its item view binding, but the property names it uses no longer match that binding's fields. The page therefore does not build. The cards should again show the doctor's avatar, name, flag image, pay time and amount, dedication text and page counter.

For each item in the list, the observer stores the binding on the activity as itemBinding. It loads head_img and silk_banner_image into rounded images, sets the doctor name with the "医生" suffix, builds the pay-time line with "送出心意金￥" and the stripped pay_money, and puts the dedication into a text view. When the list has more than one entry, it fills a counter such as "2/3". Otherwise it calls setInvisible on the counter. Each view is then added to activity.views. The references it uses (ivHeader, secondTextView, ivFlag, fourthTextView, firstTextView, tvNum) probably no longer exist on the binding. The sibling activities are moving to names like tv1, icon and cardImg in the same way.

I only rename: avatar, serviceName, payFlag, payTime, title and time. The data mapping and the list-size branching stay exactly as they are, so this change does not alter behaviour. I still need to check the item layout so that each name points to the intended view, especially that time is really the counter and title the dedication. A check should confirm that the page compiles and that a multi-item list shows the counters in order.